The trim-and-save dialog is hard to follow. Locals and parameters have names that say nothing: `i` and `j` in the spinner listener, `insert` and `insert2` for the new MediaStore entry, `file2` for the output folder, `contentValues2`. It calls a frame helper, `scaleToRange`, whose name hides that it turns seconds into a frame index. One comment names `onAudioSaved`, but the code calls `applyAudioAs`. I want names that say what each thing holds and comments that match the code. Saving, trimming and ringtone behaviour must stay exactly as they are now.

In the save listener, the dialog reads the start and end seconds and turns each into a frame with `trimAudioActivity.scaleToRange`. It works out a whole-second duration and then takes one of two routes. The first route inserts a MediaStore row, copies the trimmed file into it in 1 KB chunks, and deletes the row if the copy throws. The second route writes under an "AwsMusicPlayer/" folder in external storage, picks a free file name by adding a numeric suffix, and registers the file through `_data`. Both routes end by passing the resulting Uri to `applyAudioAs`. The logic is fine. What gets in the way is the naming: `insert`/`insert2` say how the value was made, not what it is, `file2` only marks that some `file` already exists, and `i`/`j` hide that the listener gets a position and an id.

The frame helper is the name that misleads most. It computes seconds times sample rate divided by samples per frame, rounded half up, which is seconds-to-frame. Renaming it to `secondsToFrame` lives in the activity, so every caller has to follow. This dialog has two calls. There may be others in the activity or elsewhere, so I still need to search the project for `scaleToRange` before I rename it. I'm renaming rather than wrapping or adding an alias because a second name for the same arithmetic would leave the vague one in use.

For the locals, I use `uri` in both routes, `contentValues` in the external-storage route, and `outDir` for the folder. The two `uri` declarations and the two `contentValues` declarations sit in sibling if/else blocks, so Java lets them share a name. I still check that neither block has an outer variable of the same name, since that would shadow it or fail to compile. `outDir` keeps clear of the `file` being copied. In the catch block, `uri` is reassigned to null, which is allowed because it is not final. The comment there should name `applyAudioAs`, the method that the cleared Uri keeps from being called.

In the same pass, the activity's `applyAudioAs` parameter is called `imageUri` even though it carries audio. Renaming it to `audioUri` is local to that function and changes no call site. The same kind of cleanup goes on in other classes at the same time: `p0` becomes `view` in the click listeners, clearer names in the rating observer, the native ad listener and the song adapter, and the ad listener comment that mentions an unexplained `e()` text now says store text. None of that touches this dialog's logic.

The risk is low but real. A missed caller of the old helper name breaks the build, and a rename done by search-and-replace could catch the wrong `insert` token. `getContentResolver().insert(...)` itself must stay as it is, so I rename with the IDE's symbol refactoring, not plain text replacement. Anything that reaches these names by reflection or string lookup is unlikely, but worth a quick search.

A test should fix the behaviour, not the names. For the helper, 2.0 seconds at 44100 Hz with 1152 samples per frame should give frame 77, as in its doc comment. For the dialog, a failed copy in the MediaStore route should delete the row and never call `applyAudioAs`. A successful save in either route should call `applyAudioAs` once, with the spinner position and the new Uri.